The catering reservation module on CMS pages shows only a static row. It carries no shop data, so a tap cannot open that shop's reservation page. The module should load the shop's catering reservation and link to its reservation page. When the shop has no reservation data, it should show no row.

Today CmsPresenter resolves only one module, BuyAgainProductA, through BuyAgainModuleReplacer. The parser treats CateringReservation like Search or MemberCard: a fixed CmsStaticItem with no data. The view holder is a plain static holder, so the reservation row has nowhere to get a link from. The data lives behind a separate CDN call for the shop, not in the page's own module data. That makes it the same situation as buy again, whose data comes from a repo fetch. So I am adding a CateringReservation entry to the resolvers map, backed by a replacer over the repo, and not an updater. Updaters are meant for data that changes with the view's lifecycle, like the member card. Resolvers fit data that is fetched once before the row shows.

The parser's static branch has to drop CateringReservation. It should read the module data as a CateringReservation row of type 19 instead. Per the class doc, a resolved module with no data shows no row, and the parser's null-data path already yields an empty list. The replacer probably needs to handle a failed fetch the same way, which I still need to check. The holder binds reservationLink onto CmsReservationView, and the link may be null. A test should check two things. With a reservation fetched, the page shows one row carrying the link. When the fetch gives nothing, the page shows no reservation row.